The in-app web page screen has two problems. When a page starts a download and no installed app can handle the link, the app crashes. Any site that asks for the user's location gets it granted silently, with no chance to refuse. Download links with no handler should fail without crashing. Location requests should ask the user first, showing which site is asking, and grant or deny based on the answer.

In the download listener, after the intent is built with CATEGORY_BROWSABLE and its component and selector are cleared, startActivity is called directly. If nothing resolves the intent, that throws ActivityNotFoundException and takes down the activity. I can either check resolveActivity first or catch the exception. Catching is simpler, and it also covers the case where resolution succeeds but the launch still fails. In the catch block I log through LogUtil.e with TAG and the url, so a failure can still be traced.

In the chrome client, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which approves every origin silently. I want to show an AlertDialog with the origin as its message and invoke true on OK and false on Cancel. Retain stays false in both branches, so the user is asked again next time. The dialog is non-cancelable, so a back press or outside tap can't dismiss it without the callback ever firing. Origin and callback become final for the anonymous listeners. A test should cover three things: an unresolvable download doesn't crash, OK grants, and Cancel denies.